When an owner confirms receipt of a delivered order and rates the driver, only the stars are checked today. The tags and written remark in the rating dialog are not covered. We want a rating that also carries a picked tag and a remark to save all three. An over-long remark should be cut to its limit rather than sent whole, so drivers see the owner's real feedback.

Today the hole-detail test confirms a 待确认 order, waits for the rating dialog, sets five stars and presses tv_rate_done. It then asserts only that evaluatestatus becomes 已评价 and that score is "100". Nothing exercises the tag grid gv_order_detail_tag or the remark field wordlimit_edit. So the evaluation text the backend gets is unchecked, and so is the cap on the remark's length. That is probably where the dialog is wrong now: tags or the typed remark are dropped, or the remark goes out uncut. I still need to look at the dialog code to see which.

I'll use four stars, not five, so the score mapping is pinned at a value other than the maximum: four stars should give "80". I'll click the first tag through the grid's adapter view, the way a user would. The remark will be exactly fifty characters, the ten-character string repeated five times, plus four extra characters. The edit field should keep only the first fifty. The saved evaluation should then be the tag text 按时到达, a full-width comma, and the fifty characters. That pins the tag order, the separator and the truncation together. I'll rename the test to say the remark is cut to its limit.